The league ordering screen no longer builds with the rest of the app. It refers to lifecycle, list, image-loading, event-bus and logging types by short names whose meaning is unclear. It imports the base fragment, network helper and back-click listener from packages the project no longer uses, and it overrides base-class hooks under old names. It should compile against the project's current base fragment and helpers and the standard AndroidX, Glide, EventBus and Timber APIs. Loading, ordering, drag-to-reorder and event updates must keep working as they do now, matching the sibling league screens.

Right now the fragment extends BaseFragment but overrides canLoad and loadData, and it imports that base class, GlideRequests and NetworkHelper from an app.football.client package. Its lifecycle owner, live data, view model and provider types are c0, n0, l1 and q1. The item-touch helper is v0, Glide is reached through h.f.a.c.e, the EventBus singleton through u.b.a.e_2.b() with methods f, k and m, the subscribe annotation is p_2, and logging goes through b.a. These names are unclear, and they do not line up with the base fragment the sibling screens now extend from com.garvotro.yallashoot.core.base. The siblings implement getData there, so this screen has to move in the same direction or it fails to build.

The fix is mostly a translation, keeping the behaviour the same. canLoad becomes shouldLoadData and still returns !isLoading. loadData becomes getData, keeping the pageType == 12 split: standings through getDepsWithStandings, players through getDepsWithPlayers for any other value. Each branch still stores fresh live data on the LeagueOrderHolder, clears observers for the view lifecycle owner with removeObservers, and then observes with a LeaguesObserver. The live data used to come from an unclear helper applied to holder.preferences. I'll use a plain new MutableLiveData, which is what LeaguesActivity now does. The call goes through apiClient.getService() with enqueue, and the token comes from accountHelper.getUserToken() instead of session.getToken(). NetworkHelper and its accountHelper field need a check to confirm they exist in the com.garvotro.yallashoot.core.helper package.

I could keep a local wrapper around the unclear names, but the sibling screens are already switching to the real EventBus, Glide, Timber and ViewModelProvider calls, so I'll do the same. That gives isRegistered, register and unregister with @Subscribe(threadMode = MAIN), Glide.with(this) cast to GlideRequests, and ItemTouchHelper.attachToRecyclerView. The shimmer uses startShimmer and stopShimmer, and MainActivity.registerShimmer becomes setupShimmerLayout, which I need to confirm MainActivity provides. getViewModel returns ViewModel and builds the model lazily through ViewModelProvider.get. keepsViewModel loses its @Override, because the new base class probably has no such hook, the same as isRootScreen in LeaguesActivity.

The SessionManager field and its import go away, as they do in the sibling screens. The adapter constructor is still passed sessionManager, though, so that name now has to resolve from the base class or the build breaks. I need to check that. userProfile is already used for prepareLeagues(leaguesI, 6) and passed to the adapter. It becomes an injected AdSlotsHelper, whose role is to make room for native ads in the list, so the injection component has to cover this fragment. BackClickListener now comes from the leaguesOrderDetails container package. PlayersCallback, StandingsCallback, LeagueOrderViewModel and the order helpers still import from app.football.client and need their own look.

Edge cases should stay as they are. The shimmer removal in setLeagues still throws after the first call, because the view has no parent, and the catch still absorbs it. EventBus registration stays guarded so repeated resumes never register twice, and onDestroy unregisters only if registered. A missing page-type argument still yields 0, which selects the players page.

A test should pin these points down. shouldLoadData returns false while isLoading is true. getData calls the standings endpoint only for pageType 12 and the players endpoint otherwise, and it observes the newly stored live data each time. getViewModel returns the same instance on repeated calls. Resuming twice registers the fragment with EventBus once, and destroying it unregisters it. setLeagues builds the adapter and attaches drag support on the first call, and on later calls it only resets the adapter's Glide requests, swaps the leagues and notifies the adapter.